Every resource lookup in the UI code goes through a helper called KC_a with a single method a(type, name). Nothing in that name says it finds a resource id by type and name, so readers of the fragments and activities have to open the helper to learn what each call does. The helper and its method should get names that say what they do, and every caller should be updated, with no change in which layouts, views or strings are resolved or how the screens behave.

The helper's body is simple. It takes the context from NorratiaConfig.getContext() and returns getResources().getIdentifier(name, type, packageName). Its doc comment already calls it a lookup of the SDK's resources by type and name, but the class and method names say nothing. In VideoBrowseFragment it resolves the browse layout, the title, message and videos views, and the two strings used for the empty and error messages. WebActivity and NorratiaActivity use it the same way for layouts, container ids and the fragment container.

I will rename the class to ResourceUtil and the method to getId, keeping the signature (type, name) and the int return. A pure rename keeps the risk small. The body stays as it is, so every id resolves just as before, including the 0 that getIdentifier returns for a missing name. message.setText with the looked-up string id still goes through the resource-id overload, and getString with the error format still receives e.getMessage(). I will leave KC_t alone. Its name is just as unclear, but renaming it would mean a second, unrelated set of call sites.

Because the class moves, every import of a.a.a.c.KC_a has to change together, or the build breaks. That covers this fragment, WebActivity and NorratiaActivity, and probably other fragments such as MetadataBrowseFragment, which still need a look. I also need to check any keep or consumer rules that refer to the old name. A test should check that getId returns the same nonzero ids for the known layouts, views and strings, and still returns 0 for an unknown name.